When inserting GalraTra options, any exception thrown partway through, for example while binding or executing a row, leaves the database transaction open and the compiled statement unreleased. This can leave later database use in a bad state. The insert should always release its resources and end the transaction, whatever happens.

Today `insertGalraTraOptions` begins a transaction, compiles an `SQLiteStatement`, loops over the options (clearing bindings, binding and executing each), then marks the transaction successful and ends it. Nothing guards the loop, so an exception skips `endTransaction()` and the connection stays inside an open transaction. The statement is also never closed, even on the normal path. I also want to compile the statement before `beginTransaction()`, so that a failure while compiling never leaves a transaction started with nothing to end it.

The fix is the usual SQLite pattern. I wrap the loop and `setTransactionSuccessful()` in try/finally and close the statement and end the transaction in the finally block. If an exception happens, success is never marked, so ending the transaction rolls back any rows already inserted and the exception still reaches the caller. A test should show that one failing option leaves no rows behind and that a later transaction can still begin. It should also show that a successful run commits every option.